On the phone's Amigos tab, a pending friend request shows "Sim" and "Nao" buttons, but clicking them does nothing useful. The row's own click area swallows the click, so requests cannot be accepted or declined from the phone. Those buttons should work.

For each Amigos row I add a `PhoneButton` that spans the full `rowWidth` and calls `handleAmigosRow`. For request rows, the "Sim" and "Nao" action buttons are added after it, inside the same area, at `rowWidth - layout.scale(96)` and `rowWidth - layout.scale(48)`. Screen clicks go to the first child that accepts them, and the row button was registered first. So a click on "Sim" probably goes to the row handler and never sends `friend_accept`. I could register the action buttons first, but then the full-width row button would render over them. The cleaner fix is to stop the row button short for every kind except `FRIEND`, leaving `layout.scale(100)` free on the right. That covers the 96-scaled span the two buttons use. Friend rows keep the full width.

Any non-friend kind loses that right-hand strip, even one with no buttons. That seems acceptable, but I should look at what other kinds exist. A test should have another account send a request, open the Amigos tab, click the topmost "Sim", and check that the result reads "Agora voce e amigo de notchsite."